The order detail page for an unpaid order should tell the shopper how long they have left to pay. An order must be paid within half an hour of being placed. The countdown should count from the order's creation time, not from when the page opens. That way a shopper who comes back later sees how much time is really left. The test must check this.

Right now the unpaid-order test places an order with orderedBefore(), opens OrderDetailFragment, and only waits for "To be paid" to show before it cancels. Nothing checks the payment countdown. The order is created just before the page opens, so a countdown that starts from page-open time would look the same as one that starts from the order's createTime. To tell the two apart, I backdate the order in the fake server's data. I find it in the member's "orders" array (reached via memberByPhone(AccountSteps.PHONE)) by orderId. I set its createTime to 630 seconds ago, in the "yyyy-MM-dd HH:mm:ss" format the server data probably uses. Ten and a half minutes gone from thirty leaves 19 minutes and some seconds, so the text should begin "Please pay within 19 min ".

I match only on that prefix, because the seconds keep ticking while the test runs. The half-minute offset keeps the minute count stable even if the test is a little slow. The failure message prints all visible text so a mismatch is easy to read. The page-side countdown has to use createTime and the 30-minute window, and that logic is the part that still needs building. After the new check, the cancel-with-reason flow runs as before.